Schedule, program and related DTOs type their date fields, such as modeTime, with a type whose name, `b` from package `r1.b.a`, says nothing about what it is. These fields should use Joda's DateTime under its real name across the project, so the models are readable and consistent.

PlayScheduleCompat declares modeTime as a nullable `b` defaulting to NO_DATE, and it imports `r1.b.a.b`. What that name means is unclear. The same type is used in PlaySchedule, Program, ProgramCompat, ReleaseProgram, TimeSpan, VolumeSpanItem, PlanBasicInfo and elsewhere. NO_DATE itself is built as `b(0L)`. One file already works around the name with an import alias to DateTime. I could spread that alias to every file, but that only hides the confusing name. Importing org.joda.time.DateTime directly is clearer. It also stays type-compatible because NO_DATE changes over at the same time.

Everything that shares these values has to switch together, so the fields, defaults and NO_DATE all change at once. That also covers the fully qualified uses in the click listener and in ValueChangeAdapter. NO_DATE keeps its epoch-zero value, so comparing against it to detect an absent date still works. A test should check that JSON missing modeTime leaves NO_DATE in place. It should also check that a round trip between PlayScheduleCompat and PlaySchedule, which is probably how they are used, keeps modeTime.